When the WeChat payment info comes back missing a required field, the JSON parsing fails, sendReq is skipped, and the error is only printed to the log. The user sees nothing. They should get a visible notice that payment could not be started so they can retry later.

The handler in WXActivity clears products and then parses the server's JSON. It reads each field with getString, which throws JSONException when a key such as "prepayid", "noncestr" or "timestamp" is missing. The exception jumps past the request setup and api.sendReq(req). The catch block only calls e.printStackTrace(), so the payment screen just does nothing. The fix belongs in that catch. I keep the stack trace for debugging and add a short Toast on WXActivity.this telling the user, in Chinese to match the app, that fetching payment info failed and to try again later. I also update the comment above the parsing, which currently says the error is only printed.

I could switch to optString with defaults, but that would send a broken request to WeChat. Failing visibly is better. The code probably runs on the UI thread, since it already drives sendReq from here, but that is worth a quick check. A test should feed JSON missing "prepayid" and assert that the toast appears and sendReq is never called.